The upload status screen casts every item it pulls from the uploaded and uploading list adapters to `ResourceEntry` or `FileInfo` by hand. This is noisy, and a wrong item type only fails at runtime. The adapters should hand back correctly typed items, so this code reads them directly and the compiler checks the element types.

Right now the delete path builds a "|"-separated id string by casting each entry of `uploadedAdapter.getSelectedItems()` to `ResourceEntry` before calling `getId()`. The progress-update loop casts each entry of `uploadingAdapter.getItems()` to `FileInfo` to read `getTaskId()` and to call `setProgress()`. The casts are there because the adapters hand back raw or untyped lists. I'm probably making the adapters generic over their item type, so that `getItems()` and `getSelectedItems()` return `List<ResourceEntry>` and `List<FileInfo>`. Once that is in place, the casts in this fragment are redundant and I drop them. Keeping the casts next to typed lists would only hide the type information the compiler now has.

The behaviour should stay the same. The loop still reloads via `loadUploadingVideos()` when it meets an empty task id. It still updates the progress of the matching task and notifies the adapter. The adapter classes and any other callers still need a look to confirm their declarations line up with these types. A test only needs to show that deletion still sends the same id string and that progress updates still reach the matching row.